The SDK's own popups, the call-to-action dialog and the featured offer dialog, each carry their own copy of the same window setup and header controls. Both have no title bar, a transparent window, a width capped for large screens, a bold title and an "X" close button that dismisses before notifying the listener. Any fix to sizing, close behaviour or title styling must be made twice and can drift between the two. The shared behaviour should live in one place so both dialogs stay consistent. Callers must see no difference in look, sizing, ids or close and back handling.

Today CTADialog extends Dialog directly. Its constructor requests Window.FEATURE_NO_TITLE, sets the content view and gives the window a transparent ColorDrawable. createViews builds a white "X" Button 36 dip square, themed with VIDEO_ACTION_DIALOG_CLOSE_BUTTON_BACKGROUND and anchored ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. It builds a bold 20 dip title coloured from a theme element. onCreate sizes the window to 90% of the screen width, capped at 480 dip. computeOfferWidth repeats the same arithmetic at 70% and 320 dip. The close click dismisses the dialog and then calls the listener set through setOnCloseListener. FeaturedOfferDialog contains almost the same code line for line. The only real difference is that its close button is centred vertically in the header instead of aligned to the top.

I want a package-private abstract ClosableDialog that both dialogs extend. The constructor requests no title. setContent sets the view and the transparent background. addCloseButton takes the id, the background theme element and a vertical rule, because that rule is the one thing that varies. newTitle builds the bold 20 dip title with a given colour element. onCreate applies the window width, and a static fitWidth(context, share, maxDip) does the "share of screen, capped and rounded" calculation. CTADialog can then call fitWidth(context, 0.7f, MAX_OFFER_WIDTH_DIP) for its offer pages, so that arithmetic is written only once. I prefer a base class to a static helper because the close button, the close listener and onCreate sizing all tie into the Dialog lifecycle and its instance state.

The order of calls in the constructor matters. The no-title request has to stay in the base constructor, before createViews and setContent run in the subclass. Otherwise requestWindowFeature would come after setContentView and fail. The close and onCloseListener fields become protected in the base. CTADialog's back-press cancel listener, which behaves like the close button, still needs a look to confirm it resolves against the inherited members. The title keeps ID_TITLE and its RelativeLayout rules in CTADialog, because only construction and styling move out. The log message in the sizing code now uses getClass().getSimpleName(), so for CTADialog it still reads "CTADialog: ...".

setOnCloseListener is public API that callers use. It has to stay reachable on CTADialog with the same signature, now coming from the base class along with the onCloseClicked behaviour: dismiss first, then notify. I need to check that the base class really declares it. The ID_CLOSE and ID_TITLE constants stay public on each dialog, and the base class takes the id as a parameter instead of owning one.

FeaturedOfferDialog changes in the same way. It passes CENTER_VERTICAL and FEATURED_DIALOG_CLOSE_BUTTON_BACKGROUND, and it keeps its own title gravity and the rest of its layout. After the move, each file drops the imports it no longer uses: Dialog, Color, Typeface, ColorDrawable, Bundle, DisplayMetrics, Window and Button in CTADialog. TypedValue stays in CTADialog, because other parts of that file probably still use it.

A test should check the following. The window width equals min(90% of widthPixels, 480 dip rounded), and the offer width equals min(70%, 320 dip). The close button has the given id and is 36 dip square, with ALIGN_PARENT_RIGHT plus the vertical rule each dialog passes. Clicking it dismisses the dialog before the listener fires, and a null listener causes no error. The title is bold, 20 dip and in the themed colour. The back key still behaves like close in the call-to-action dialog.